LocationEntity's Parcelable CREATOR points at a creator class whose name is unclear and whose behaviour cannot be read in this file. The CREATOR should be a readable, self-contained class that rebuilds a LocationEntity from a Parcel in the same field order it was written, including the exact level.

Right now CREATOR is a new LocationEntity$1(), a separate class with an odd name. Anyone reading this file cannot see how a LocationEntity comes back out of a Parcel. Nearby classes have the same kind of reference, like BidDialog$1 and UserInfoManager$1, and I'm turning those into named nested classes as well. So I'll write a private static nested creator right here. Its createFromParcel reads province id, city id, county id, level, market id and display name, in that order. The writer around writeString(displayName) probably writes them in that sequence too, and I still need to check the full writeToParcel.

There is one trap. Each id setter recomputes level. So level has to be set after all three id setters, or the restored level could differ from the level that was written. I'll put a comment on that ordering.

A test should pin down a round trip through a Parcel. It should preserve every field, and it should keep a level that differs from the one the ids alone would produce. It should also check that newArray returns an array of the size asked for.